Several branches of the `run()` dispatcher in `TaskRunnable` use single-letter locals such as `u`, `v`, `w` and `x`. Those names say nothing about what each value is. The update-check branch (kind 0), the Firebase messaging branch (13), the callable/executor branch (20), the Mintegral splash preload branch (22) and the measure-result branch (27) are hard to read and review because of it. I want these locals renamed to descriptive names. Behaviour must stay exactly the same, so future changes to these paths are easier to get right.

The `run()` method switches on `kind`, and several branches unpack `target`, `arg1` and `arg2` into locals named `u`, `v`, `w` and `x`. In branch 0, `u` is a `Ref.ObjectRef` whose `element` is read as `CheckVersionInfo?` several times. In 13, `v` is an `Intent`, `w` a `TaskCompletionSource<Void?>` and `u` a `com.google.firebase.messaging.h`. In 20, `u` is a `Callable`, `v` an `ExecutorService` and `w` a completion source. In 22, `v` is the `MintegralSplashAd`, `w` the unit id string and `x` an optional token. In 27, `v` is the `MeasureResultActivity` and `w` the binding. The letters mean different things in different branches, and that is what makes the code hard to follow.

I plan a pure rename. Branch 0 gets `versionRef`. Branch 13 gets `intent`, `completion` and `messagingHandler`. Branch 20 gets `callable`, `executor` and `completion`. Branch 22 gets `splashAd`, `unitId` and `token`. Branch 27 gets `activity` and `binding`. Each local is scoped to its own `when` arm, so reusing `completion` or `activity` across arms does not clash. In branch 0 the name `activity` already exists for `arg1 as MainActivity`, but that is a different arm from 27, so it is fine.

I considered going further. Branch 0 re-casts `versionRef.element` to `CheckVersionInfo?` several times even though `current` already holds that value, and I could collapse those casts into it. I am choosing not to. Reading `element` again is cheap, but I want this to be unmistakably behaviour-neutral. In particular, the `!!` on `element` after the if-block must keep throwing exactly when it does today. The comment says the callback receives `arg2`'s info while the dialog uses the ref's element, and merging reads could blur that distinction. Tidying the logic can be its own change.

There are a few edge cases to keep intact. In branch 13, `completion.setResult(null)` must stay in the `finally` so that it still runs if `handleIntent` throws. In branch 20, exceptions from `callable.call()` must still be routed to `completion.setException` and not propagate. In branch 22, the listeners must still be attached before preloading, and `TextUtils.isEmpty(token)` still covers both null and empty strings. In branch 27, the `ScrollPreDrawTask` argument order (view, activity, binding, 1) must not shift during the rename.

Nothing outside this file should need to change, because these are locals and not members. The member references stay untouched: `splashHandler`, `scienceAdapter`, `updateChecker` and `viewScroll`. I should still build to confirm there are no shadowing surprises. Then I should grep within the arms to make sure no stray `u`, `v` or `w` references remain. A leftover would either fail to compile or, worse, bind to some outer name.

The existing behaviour is what a test should pin down. For kind 13, `completion` should receive a null result even when `handleIntent` throws. For kind 20, a throwing callable should surface as the task's exception. For kind 22, a null or empty token should lead to `preLoad` and a non-empty one to `preLoadByToken`. For kind 0, a null ref element should still raise a NullPointerException after any event posting. If these pass both before and after the rename, the rename is confirmed as neutral.